When a PDF document is requested from the portal and the server doesn't have it, the download should end cleanly. The caller should get an error message, and the item should stop counting as downloading. Otherwise it can be left stuck, and the screen would keep treating it as in progress. A test should cover this path.

PDFItem's download takes a callback for success and one for the error. It also exposes isDownloading, which the UI probably reads to show progress. The failure path is the risky case: if the flag is set when the fetch starts and only cleared on success, a 404 from the server leaves the item marked as downloading for good. I still need to look at download itself to confirm whether the flag gets reset on every exit. A finally-style reset seems safer than clearing it separately in each branch. The test also needs to lock down the error text the caller sees.

For the test I'll point CompanyPlus.instance.mBaseUrl at StubHarness.reset().base(). I'll build an item with an insurancePath the stub won't serve, and run download on Dispatchers.IO inside a coroutine. Because download suspends, I'll use StubHarness.waitFor on job completion rather than a fixed sleep. Then I'll assert that the error is "Server returned HTTP 404 Not Found" and that isDownloading is false. Passing null as the first argument keeps the test free of any UI context.